The request-description class in the net request package is called NetRequest2. The trailing "2" tells readers nothing and makes the type look like a temporary successor to something else. It should carry a name that says what it holds, the target URL and request mode of a single call. Every caller, including the province/city lookup in ProvinceCityManager, should keep behaving exactly as it does now.

ProvinceCityManager builds its location-info request by running SearchBoxConfig.getLocInfoUrl() through UrlProcessor. It then wraps that URL in a NetRequest2 with mode byte 2 and hands it, along with its parameter list, to a NetClient. The class itself is fine; only its name is the problem. The rename is meant as a mechanical rename: constructor arguments, the (byte) 2 mode and the parameter handling all stay the same. So in this file only the import and the local variable's type and constructor change.

The type appears in public signatures such as ResponseCallback.onComplete and in internal tasks like DeliverTask and NotifyTask. That means every user in the project has to move in the same change. A type alias or a deprecated subclass would let old code linger, and Java has no clean alias anyway. I still need to check that reflection and any proguard keep rules do not refer to the old name. Compiling the whole project, plus a request test checking that URL, mode and callbacks arrive unchanged, should confirm nothing shifted.